Cached ad responses do not survive a save and reload. The encoded ad response is turned straight into a String for storage. Protobuf bytes are usually not valid UTF-8, so that step can lose data. On reload the bytes come back wrong, and the cached ad decodes to garbage or fails outright.

Cached ads should read back exactly as written. The optional VAST model should still restore cleanly when it is present and stay empty when it is not.

Today `toJson` wraps `RequestAdResponse.ADAPTER.h(...)` in `String(...)`, and `fromJson` hands `getString(...).toByteArray()` to `ADAPTER.e`. The names `h` and `e` are unclear, but they act as the adapter's encode and decode. The cause is that a byte array is not text. Building a String from arbitrary protobuf bytes replaces any invalid UTF-8 sequence, so `toByteArray()` does not give back the original bytes.

I'll store the adapter's `encode` output as Base64 text with `NO_WRAP`, so no newlines end up in the JSON value. On reload I'll Base64-decode it before passing it to `decode`. Picking some other charset would only hide the problem, while Base64 is lossless and is already available through `android.util.Base64`. Stored billing notify requests have the same String-of-bytes problem and need the same treatment.

For the VAST model, `tryOptional(VastModel)` is an unclear call form. I'll make the null case explicit: a missing `vastModel` object gives null, and a present one is parsed through `VastModel.serializer.fromJson` inside `tryOptional`. That serializer currently lives in a private companion field, so it has to become public.

One edge case is entries cached in the old format. `Base64.decode` will probably throw on them, so I still need to check that callers of `fromJson` tolerate that and drop such entries rather than crash.

A test should round-trip a `RequestAdResponse` whose encoding contains bytes that are not valid UTF-8, and assert equality after reload. It should also cover a record with no `vastModel`.